MinuteLoanSectionContent and its sibling BoxScope content classes do not compile. Their declared function-type supertype does not fit how they are written and used. The call into InternetMinuteLoanSection also does not match that function's parameter name or the nullability of LoanResponse. The loan screens and the other screens that use these classes need to build again.

MinuteLoanSectionContent declares itself as an `@Composable BoxScope.() -> Unit`, yet it overrides `invoke(scope: BoxScope)` with an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so I'll declare `@Composable (BoxScope) -> Unit`. That keeps the existing `invoke` signature and still lets an instance be passed where BoxScope content is expected. The same fix applies to every sibling class, including the ones with an extra Boolean or callback argument, which become two-parameter function types.

Inside `invoke`, `loanResponse.minute.items` fails to compile, which probably means both `minute` and `items` are nullable. The named argument `onPackageSelected` also does not exist on InternetMinuteLoanSection, which takes `onClick`. The comment in `invoke` already says callers only build it once a non-empty minute list is known, so I'll use `!!` on both rather than quietly passing an empty list. A test should confirm the section renders the minute items and that tapping one sets `bottomSheetModel` with the pack and title.